The hotspot-connection failure test points the camera host at a dead address by saving, overwriting and restoring the system property by hand in a try/finally. This repeats boilerplate that should be shared. The test should run its failing submission against an unreachable camera the standard way, with the host restored afterwards.

Right now the test reads the "dvr.host" system property, sets it to a loopback address on port 9 so nothing answers, and runs the submit, the confirm and the wait for hotspot.progressDialog to close. A finally block puts the old value back. It works, but the save/override/restore dance is hand-rolled, and every test that needs a dead camera has to get the finally right. A slip there would leave the wrong host for later tests.

I want to wrap the same three steps in a lambda and hand it to at(unreachable(), ...). That helper pair is probably already available to these tests, since nothing else needs to change with this. It takes care of the override and the restore in one place. The toast assertion stays after the block, as it is now, so it is still checked once the host is restored. The test itself still has to show that the submission fails with setting_fail and that the progress dialog is dismissed. I should check that the helper restores the host even when the body throws, the way the finally does.